The rule handling code carries clutter that makes it harder to read and review. There are unused imports and locals, a list variable that only aliases a method parameter, loops that cast each element by hand, and a JSON read that passes an empty predicate array for no reason. Neighbouring classes have the same habits: temporaries assigned only to be returned, and casts that do nothing. I want this cleaned up so the logic is easier to follow, with no change at all in how rules are matched, paired or reported, or in what the JSON helpers return.

In RuleHandler, jsonInput walks inputMap in parent-before-child order. An object holding the first source key clears both working lists and seeds them with that value. An object holding both the second and third keys appends those values and hands the list to getLists.storeList before trimming back. All of this goes through yamlInputKey, which is first set to a fresh ArrayList and then immediately reassigned to sourceList. So it is only another name for the caller's list, as the comment admits. Each loop element is declared as Object and then cast to LinkedHashMap<String, Object> as temp. Elsewhere in the class, an inputKey list is created inside the context loop and never used, and the JSON load calls jsonContext.read("$", new Predicate[0]), which is the only reason Predicate is imported.

None of this is a defect in behaviour. It is noise. The alias invites the question of whether a copy was meant, the throwaway allocation is pointless, and the manual cast hides the element type. I use sourceList directly, so there is no question about copying. The loop variable becomes a typed LinkedHashMap<String, Object> named jsonObject, which says what it holds. Because read takes predicates as varargs, read("$") passes the same empty array implicitly, so it is equivalent and lets the import go. The typed loop only compiles if inputMap's declared element type allows it, so I need to check that declaration. If it is a raw or Object-typed list, the declaration has to be fixed along with the loop.

I considered making a defensive copy of sourceList instead of dropping the alias. That would change nothing functionally, since jsonInput only reads from it, and it would add an allocation just to keep a variable name. Direct use is simpler and matches what the code already does. The same reasoning applies to the sibling classes. In Verification, JsonExtractor and FileProcessUtils, locals that exist only to be returned are inlined. Casts such as (String) on target.toString() or (Boolean) before contains are dropped. The stray double semicolon after the put into getJsonPath() goes too. In JsonExtractor the generic read methods then return the JsonPath result directly, relying on its generic signature rather than an explicit (T) cast, and this still needs to compile cleanly.

The edge cases keep their current behaviour. jsonInput still reads indices 0, 1 and 2 of sourceList, so a shorter list fails the same way as before. An object with only the second key, or only the third, still triggers nothing. A top-level array still leaves inputMap empty, and inputList is still cleared before each load.

Tests should pin down that outcome. Feeding a parent object with source 0 followed by children with sources 1 and 2 should produce the same storeList calls, with the first value shared across each pairing. A child pair with no preceding source-0 object should behave as it does now. Loading a file twice should not mix objects from the two loads. The JsonExtractor reads, both by value and as a path list, should return identical results.